The table classes no longer compile against the current version of the shared database library. Each table declares its identifying columns and its parent/child dependencies with types the library no longer provides or expects. Across the tables these show up as a generic column type, a generic relation type, or plain Any and star lists. I want every table to build again against the library's present API, with the same identifying columns and the same parent dependencies as before, so the project compiles and sync keeps behaving as it does now.

In this table, JarjarT, columnasId is typed as a list of ColumnaBD<*> and dependencias as a list of RelacionPadreHijo<*>. The init block registers two parent relations, to JarvjaT over jar_vja and to JarejaT over jar_eja, and each passes a listOf<ColumnaBD<*>?>. The library now exposes a non-generic Columna and a non-generic RelacionPadreHijo, so those generic types and the ColumnaBD import no longer resolve. The other tables have drifted into several styles: List<Any>, List<*>, List<ColumnaBase>, List<Columna<*>>, RelacionPadreHijo<TablaBaseLocal>. I am bringing them all onto one signature, List<Columna> and List<RelacionPadreHijo>, which probably matches what TablaBasePadre now declares.

I am not keeping wildcards or loosening the types to Any. That would hide the real contract and is likely what let the tables drift apart. The relation column lists also drop the nullable element type, since none of the arguments is null. I am using emptyList() for the empty dependencias, as several tables already do. In JarfaaT the padres override goes away, which suggests the base no longer declares it; I still need to check that nothing reads it. The remaining tables that are not covered here need the same sweep. Tests should pin down that the ID columns and the two parent relations, with their join columns, stay the same.